The Bluetooth scanner class no longer compiles against the rest of the SDK. The shared helpers it depends on have been renamed across the project: preference access, user-ID checks, metadata flags, location and capability checks, stay tracking, file logging, and the beacon trigger lookup. The scanner still calls the old names. It needs to use the current helper API so the SDK builds again. Its behaviour must stay the same: when it is allowed to scan, its interval handling, how it reports found iBeacons, and its debug logging.

BluetoothScanner is a thin coordinator. It reads the scan interval from preferences, falling back to a string resource, and validates it through isValidScanInterval. It decides whether scanning is allowed or supported from the user state, metadata, adapter state and location settings. It schedules the scan alarm, runs an LE scan on a background thread, and hands found beacons to sendEntries, which sends unsent triggers and notifies StayManager. None of that logic is wrong. The problem is that every collaborator it calls now has a different name. IBeaconInfo, for example, now overrides collect instead of findUnsentTriggers, and getCategory instead of getType. PopinfoManager, AlarmScheduler and PopinfoReceiver already use names such as getStringPrefOrNull, hasPref, getIntPref, hasPopinfoId and isLocationModeEnabled.

So I'll make the smallest edit: each call site gets the current name and keeps its arguments and structure. I won't add compatibility wrappers with the old names on PopinfoPrefs, PUserManager and the others. That would leave two vocabularies in the codebase, and the surrounding files have clearly moved to the new one, so a shim would only delay the same edit.

Several pairs look like more than a spelling change, so I want to check each one before I commit to it. Where the code used isUserTracked or isUserRegistered, it will now use PUserManager.hasPopinfoId. PopinfoPrefs.isSendEnabled becomes PopinfoPrefs.isEnabled. isAgreedAllowLocationInfo becomes PopinfoMetaData.isBeaconEnabled. PopinfoPrefs.isIBeaconScanEnabled becomes PopinfoPrefs.isLocationEnabled, and CapabilityChecker.isSupported(context, "bluetooth") becomes isLocationModeEnabled(context, "bluetooth"). The receiver already gates on hasPopinfoId, and AlarmScheduler uses isLocationModeEnabled with "fused", which suggests these are the intended counterparts. In scheduleScanAlarm, startTimeoutMonitor becomes flushStaysByCategory with the same category and the same 1.5× interval. isBackgroundAccessAllowed becomes PopinfoUtils2.isInitializationSkipped, which is the most surprising name. I need to read its body to confirm it gates the same condition, because an inverted meaning there would silently stop iBeacon scans or run them when they shouldn't run. The same care applies to isIBeaconSettingEnabled becoming isIBeaconEnabled, and to isStayEnabled and onBeaconFound becoming usesEventTracking and onDeviceScan.

The simpler ones are getString to getStringPrefOrNull, putString to putStringPref, and getResourceString to getStringResource. PLog.FileLog becomes PLog.PFileLog, which is also used in PopinfoManager. getStringPrefOrNull matters for an edge case. The interval code relies on TextUtils.isEmpty to fall through to the resource, so a missing preference has to come back as null or empty. The name suggests it does. Integer.valueOf still throws on a non-numeric value, and the existing try block keeps handling that.

Other call sites of the old names, in other files, probably need the same treatment. The WiFi scanner counterpart and anything else calling the old Beacon methods should get a project-wide search. The hard-coded keys "popinfo_bluetooth_scan_interval" and "bluetooth" and the action string for the scan alarm stay as they are.

For tests, I'd pin down the following. getBluetoothScanInterval uses a stored preference when one is present and the resource value when it is absent. isScanAllowed and isScanEnabled return false when there is no Popinfo ID, when the adapter is off, or when location is disabled, and true when every condition holds. scheduleScanAlarm runs the iBeacon scan only when both the PopinfoUtils2 gate and the metadata iBeacon flag are true. sendEntries calls collect and StayManager only under their respective flags. Setting a valid interval stores it as a string of seconds, and an invalid one returns false without writing it.